The cap of three desktop-education follow-up emails per account is unreliable. The upgrade migrates the old preference count into one setting, but the scheduler checks and increments a different counter. Upgraded users can therefore receive extra emails. The linked-notes cleanup during upgrade should also only touch accounts that can actually be written to.

Today the upgrader copies DESKTOP_EDUCATION_FOLLOWUP_EMAIL_SENT_COUNT into account.settings().desktopEducationEmailCount. UpsellUtil, however, reads and increments getEmailStats().scheduledEmailCount for its `originalCount >= 3` check. The migrated history never reaches the check, so an upgraded account restarts from zero. I am putting a single setting, desktopEducationFollowupEmailSentCount, on the account settings and pointing both the migration and the scheduler at it. Keeping the email-stats counter would need a second migration target, and it mixes this cap with unrelated stats. Other users of the old counters still need a look.

In the same upgrade path, the linked-notes cleanup runs for version 1081210 or older while the user is locked. It is gated on acct.isInitialized() and then calls getDatabase().getWritableDatabase(). Being initialized probably does not guarantee the database is open, so I gate on acct.isOpen() instead. Tests should cover three things: a migrated count of 3 blocks scheduling, a migrated count of 2 allows one more email, and a closed account is skipped by the cleanup.